The start screen does not compile. Several of its imports point at packages that do not exist in the project or its libraries: the billing listener, the immutable list, the activity-result contracts and launcher, the exit-ad manager, and a dialog class. The ad and dialog calls also use names that the project's ad manager and dialog helper do not offer. The screen should build against the real Google Play Billing, Guava and AndroidX classes and the project's own ad and dialog helpers. Permission requests, Bluetooth enabling, the info dialog and the back-press exit ad should behave as before.

The start activity's imports use short package names such as billing.ProductDetailsResponseListener, collect.ImmutableList, contract.RequestMultiplePermissions, contract.StartActivityForResult, result.ActivityResultLauncher, common.DialogHelper, monetize.AdManager and beltador.MessageDialog. None of these resolve. The classes the screen needs live in com.android.billingclient.api, com.google.common.collect, androidx.activity.result and androidx.activity.result.contract. The dialog helper it uses for the exit dialog is app.common.DialogHelper, which sits next to the other app.common imports. Other screens that were fixed the same way already use these real packages and exitads.AdsManager, so I align with them.

For the two activity-result fields I import ActivityResultContracts once. I then use its nested RequestMultiplePermissions and StartActivityForResult classes instead of importing each contract on its own. The fields stay as they are: both are created at construction time through registerForActivityResult. The launcher type becomes androidx's ActivityResultLauncher. I leave the field type raw here, so the existing cast of results to Map<String, Boolean> in the permission callback stays. The Bluetooth callback keeps reading getResultCode() and calling syncToggleWithAdapter() on RESULT_OK.

The ad calls need new names. initViews calls AdManager.initialize(this), and the back-press path calls AdManager.showBackPressAd(adsPurchased, isPlayStoreUser, AppConfig.rewardedAdUnitId). The ad manager the project uses is exitads.AdsManager, and I map these to its init and showExitAd with the same arguments. I should check its signatures to confirm the argument order matches. The non-Play-Store branch keeps calling DialogHelper.showExitDialog.

There is a name clash on the info dialog. When requestCode is 13 and resultCode is 1, the screen calls MessageDialog.showInfoDialog with the info title and message. That helper is beltador.DialogHelper, but app.common.DialogHelper is already imported for the exit dialog. Importing both would be ambiguous, so I drop the beltador.MessageDialog import and call beltador.DialogHelper.showInfoDialog by its full name at that one spot. The arguments stay the same. beltador.BluetoothScanner keeps its import.

Beyond compiling, a check should confirm a few behaviours. The multiple-permission launcher still delivers its result map to the existing handling. Enabling Bluetooth through the system prompt still resyncs the toggle on RESULT_OK. Returning with request code 13 and result 1 shows the info dialog with the expected strings. On back press, a Play Store user goes through AdsManager.showExitAd and anyone else gets the exit dialog. It is also worth confirming that AdsManager.init runs in initViews before any exit ad is requested.